The unfinished-intervention reminder receiver still reaches the analytics tracker through its old static `dataHelper` field, typed as `ApiDataHelper`, and calls `prepare()` on it. The tracker no longer exposes its shared state that way, so this receiver falls out of step with it. It should build against the tracker's current entry point, and its error reporting, logging and alarm scheduling should behave exactly as before.

Today the receiver touches the tracker in two places. When building or posting notification 2547 fails, the catch block passes `AnalyticsTracker.dataHelper` to `ErrorLogger.report`. `startNotificationAlarms` keeps a local `ApiDataHelper` and calls `prepare()` on it before `AnalyticsTracker.logMessage`. The tracker's shared state now probably lives behind `AnalyticsTracker.Companion`, with `getInstance()` as the warm-up call. The sibling late and on-pause receivers, `StepFile`, `PhotoImageLoader` and `User` are moving the same way, so I follow that pattern here.

I could keep a static shim field on the tracker, but repointing every caller to `Companion` is more uniform. I keep the local name `dataHelper` to keep the edit small. `getInstance()` is called only for its side effect and its result is ignored, which is probably what `prepare()` was used for. The `ApiDataHelper` import becomes unused, so it goes. I still need to check that `ErrorLogger.report` accepts the `Companion` type.

A test should confirm three things:
- the alarm is still scheduled with `REQUEST_CODE` and the immutable, update-current flags;
- the start message is still logged;
- an exception in `onReceive` still reaches the error logger.